The tools page test suite checks that every position of both grids opens its tool, but it says nothing about the feed ad container under the grids. If the ad stops being attached to the tools page, nothing fails. We want the suite to also confirm that the feed ad appears below the grids, since that placement is part of the page.

The tools page tests cover J41 to J50 by clicking each grid position and checking which activity starts. The fragment also has a frameLayout below the grids that holds the feed ad, and no test asserts anything about it. The ad is probably added asynchronously, posted back to the main thread after loading, so right after setup the container can still be empty. I'll add one test, extending the class comment to J51. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import, and then asserts that funs.frameLayout has exactly one child.

Checking for exactly one child rather than "at least one" also catches the ad being added twice. A single idle is probably enough if the ad is posted straight to the main looper. If the ad view arrives from another thread, this could be flaky, and Tools.waitFor would then be the better fit. That is worth checking once I see how the fragment loads the ad.